The fields on the app main object are misnamed, and that makes the scene code hard to follow. The field called `soundPlayer` actually handles save records and the player name. `settings` plays sound effects. `assets` plays background music and holds the sound on/off state. `startup` is a frame-pacing check. Call sites in the ranking scene and the other dialog screens should read as what they really do, and behaviour should not change.

Right now the ranking scene plays its left/right switch sound through `mAppMainObj.settings.playSound(0)`. It restarts music with `assets.play2(0, true, false)` when this is not the first time in. It passes `soundPlayer` to `Ranking.loadPlayerName`. None of those names says what the object is, and the same mismatch runs through DialogScreen, StageSelectScene and GameSelectScreen. The fix is a plain rename on the main object: `saveData` for record storage, `sePlayer` for effects, `bgmPlayer` for music, `frameTimer` for the loop check. The music method also goes from `play2` to `play`, and `getMode` becomes `getLanguageMode`. I am not adding wrappers or keeping aliases next to the old names. Two names for one object would keep the confusion alive.

Because the fields are renamed at the source, every caller has to move in the same change or the build breaks. That includes other files I still need to sweep for any remaining `soundPlayer`, `settings`, `assets`, `startup` and `play2` references. The arguments stay the same: sound index 0, record ids, and the `play` flags. So behaviour should not change. The comment in DialogScreen about the icon reading the on/off state also needs to be reworded to match. The build compiling is the main check. A quick manual pass on ranking tab switching, returning from a scene with music, and loading the player name would confirm nothing shifted.